Only ReviewJobsTest starts each test the way a fresh device process starts. It clears the app's static singletons and binds the downloader's service itself. Other Robolectric tests, such as the launcher and start tests, skip those steps. They can inherit stale singletons from earlier tests in the same JVM and run without the download service. Every test that starts the app should begin from the same new-process state.

At the moment ReviewJobsTest.setUp calls its private newProcess first. That method uses reflection to null a list of static fields: Env.env and the instance fields of the achievement helpers and managers. The test then starts BackendStub and calls Launch.startProviders, which only installs a fresh WorkManagerImpl delegate. Last, it builds FileDownloadService.SeparateProcessService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric hands out no binder for a bind. ProgramLauncher and StartTest get none of this. Robolectric keeps statics between tests in one JVM, so their results can depend on which tests ran before them.

I'll move both the singleton reset and the service binding into Launch.startProviders. Its doc will describe everything a device does for a new process. ReviewJobsTest then just calls startProviders, and ProgramLauncher and StartTest gain an @Before that does the same. A shared base class would also work, but Launch is already the single place for "what the device does that Robolectric skips." Order matters. The singletons must be cleared before WorkManager and the backend-facing code touch Env, so the reset goes at the top. In ReviewJobsTest the reset will now run after BackendStub.start rather than before it. That is probably harmless, but I should check that the stub doesn't touch those singletons. The reflective field list has to stay in step with the real singleton fields, or Class.forName and getDeclaredField will throw. A useful check is that the launcher and start tests pass both alone and after ReviewJobsTest in the same run.